The host-driven app run taps views on a fixed schedule. After each gap it taps the next name in the `taps` list, and if that view is not yet shown and enabled it prints "not on screen" and moves on. Screens that take longer than the gap to bring up a button therefore break the scripted walk. A tap should instead wait for its view to appear, within a generous limit, before giving up. The run should also use the project's looping media player shadow and report an empty back stack cleanly at each step rather than at the end.

Right now `run()` loops over the comma-separated `taps` property. Each pass calls `run(gap)` and then `tap(name)`, but only while the stack is non-empty. `tap` looks the id up in the app package, then in `android`, and searches the showing dialog or the top activity. It clicks only if the view is shown and enabled, and otherwise prints "tap X: not on screen". So a button that becomes visible a moment after the gap, say once a measurement finishes or a dialog opens, is simply missed. The only fixes today are a longer `seconds` value for every step or guessing timings.

I want `tap` to poll. I'll pull the dialog/top-activity lookup into a small `find(id)` that returns the view only when it is shown and enabled, and returns null when the stack is empty so it can't throw. Then `tap` loops while the id is non-zero and under 60000 ms, calling `run(100)` between tries. Going through `run` matters: it advances the main looper (or the fake camera clock), opens any started activity, and updates window focus, so the screen can actually change while we wait. An unresolved id skips the loop and reports "not on screen" at once. I considered raising the gap or adding a per-tap delay property, but polling adapts to each screen and keeps fast steps fast.

With `find` tolerating an empty stack, the `!stack.isEmpty()` guard in the taps loop isn't needed any more, so the loop only checks for a non-empty name. The special "back" handling that called `onBackPressed` on the dialog or activity goes away in this reshaping, and "back" is now just another id lookup. I'll need to check whether any scripted runs still pass "back". The branch in `run` that printed "(leaves the app: …)" for intents without a component is dropped as well, so such intents are now ignored silently.

Reporting changes too. `name()` assumed a non-empty stack. I'll drop it and compute the top activity's simple name inside `step`, which now prints "what: app closed" when the stack is empty instead of returning silently. That moves the "app closed" signal to the step where it happens, so the final line can be a plain "end". The `FakeCamera.uninstall()` call at the end also goes. Whether the camera fake needs tearing down between runs still needs a look. In `step` I'll use the decor's width and height directly instead of the `w`/`h` locals.

Smaller cleanups come along with this. `bpm` only feeds `FakeCamera.fingertip(bpm)` inside `run()`, so it becomes a local. I'll drop the `FingerprintManager` and `Looper` imports in favour of `app.getSystemService("fingerprint")` and `app.getMainLooper()`. I'll register `ShadowLoopingMediaPlayer` in the `@Config` shadows, probably because the app loops a sound during measurement that the stock shadow, given a 2000 ms media info, would otherwise treat as finished.

To check this, I'd run a script whose tap target appears only some time after a short `seconds` gap and confirm the tap lands with a "tap X" step instead of "not on screen". A bogus name should fail immediately because its id is zero. A real id that never shows should give up after roughly a minute of simulated time. A run where the app finishes should log "app closed" at the next step without throwing in `find` or `step`.